When a music item is shared, the share text shows the "发现一首好听的音乐…" prompt and then a content excerpt tacked on after it. Music shares should get only their prompt line, the way video shares do. The excerpt makes the shared message look wrong.

In ReleaseAdapter's share setup, the "音乐" check and the "视频" check are two separate if statements. The else that builds the HTML-stripped content excerpt belongs only to the video check. A music item does get its "@nickname" plus music prompt, but because it is not "视频" it then falls into that else and gets the excerpt appended. Only non-media items should get the excerpt. The fix is to chain the video test as an else-if so that the three outcomes (music, video, other) are exclusive. I also drop the comment that described the fall-through as expected. Reordering the branches or adding a "not music" guard inside the else would also work, but chaining keeps the structure the code already suggests.

The same split-if pattern is repeated in ArticleReadFragment, MyShareActivity, ShareArticleActivity, PublishStoreAdapter and PublishHistoryActivity, so each of those needs the same chaining, and all but ShareArticleActivity need the comment cleanup. Other places that build share text this way probably need a look too. A test should pin three cases: a music item yields only the nickname and music prompt with no excerpt; a video item yields only its prompt; any other type still gets the excerpt, cut to 30 characters when the stripped content is longer.